NPCs whose attached loc animations have already finished are still being checked by the loc definition's flagTen and recolorSeed rules, while ones still playing are skipped. Only loc animations that are still running should be checked, the same way as the npc's own sequence.

In the loop over npc.seqFrames, an entry counts when its sequenceId (times the multiplier) is not -1 and its animator reports isFinished. That entry's loc definition is then looked up through Client.defCache, and its flagTen and recolorSeed rules are applied. The comment above the loop says "finished" too, but the rules are meant to mirror the npc's own sequence. A finished animation should not affect anything, and a playing one should. So the test for isFinished is inverted. The fix is to negate it and correct the comment so it says "unfinished". I leave the sequenceId check and the rest of the body as they are.

One edge case: a seqFrames entry whose sequenceId times the multiplier is -1 still never reaches the lookup. A test should set up an npc with two seqFrames entries, one still running and one finished, whose loc definition has flagTen set and a valid recolorSeed. It should confirm that only the running frame leads to the model lookup and its effect. It should also confirm that an npc whose frames are all finished falls through the loop untouched.